The APK install path in DownloadModule compares the Android SDK level against a bare number. It also writes the package-archive MIME type as a literal in the pre-Nougat branch, even though the Nougat branch already uses the shared MIMETYPE constant. This makes the code harder to read and lets the two branches drift apart. Make the version check self-describing and have both branches use the same MIME type source, with no change in behavior.

To install the downloaded APK, the module builds an ACTION_VIEW intent. When Build.VERSION.SDK_INT is at least 24, it gets a content URI from FileProvider and grants read permission. Otherwise it uses Uri.fromFile with the string "application/vnd.android.package-archive". The Nougat branch already passes MIMETYPE. I'll compare against Build.VERSION_CODES.N, which is 24, so the `>=` check behaves exactly as before. In the legacy branch I'll pass MIMETYPE too. That assumes the constant holds the same package-archive type, which I should confirm where it is declared before treating this as a no-op.

I'm making the same version-code cleanup in InstallModule and in the @TargetApi on ShadowFrameLayout, so the project reads consistently. A test should check that on API 23 the intent carries a file URI and on API 24 a content URI with FLAG_GRANT_READ_URI_PERMISSION, and that both use the same MIME type.